The search box on the puzzle tab, and the other search entry points, start the search screen from a hard-coded class-name string, because that screen was not part of the build. It now is, so these launches should reference it directly and be checked at compile time.

Right now the search text in TabMainPuzzleFragment builds an Intent with setClassName and the string "com.welsatec.leapwpfun.ui.search.SearchActivity2". The comment beside it says the class was not in the build yet. Nothing checks that string when the app compiles. If the class is renamed or moved, the launch only fails when a user taps search. With SearchActivity2 now in com.welsatec.leapwpfun.ui.search, the string workaround has no purpose.

I'll import SearchActivity2 and build the Intent from mContext and SearchActivity2::class.java, then drop the stale comment. This fragment passes no extras. The same string launch also sits in the avatar, face, bz and charge tab fragments and in the detail screens' tag clicks. The tag clicks pass a "keyword" extra, and that extra has to stay, so all of them need the same switch. A quick check should confirm that tapping search on this tab opens the search screen, and that the activity is still declared in the manifest.